In the launch delegate, the local that holds the EQA_STARTUP_KEY value is named key2, which says nothing about what it holds. Related launch classes have similarly unclear or misspelled names. Rename them to describe their contents so the launch code reads clearly, with no change in behaviour.

In UniversalPDTLaunchBaseDelegate, the debug-tool branch builds a local called key2. It is configurationParameters.getKey(), prefixed with "CC," when the mode equals the coverage mode from CCLaunchUtils.getCCInfoProvider() and useDebugTool is true. That value then goes straight into setEnvCmd as "export EQA_STARTUP_KEY=". The name key2 suggests there is a second key somewhere, but there is only the startup key. So I rename it to startupKey, after the environment variable it feeds, and leave the expression alone. The existing comments about "CC,1234" and the STEPLIB example already match the new name.

This belongs to a wider naming tidy-up across the launch classes. The plan there covers result becoming remoteFile in the shortcut, the misspelled selctionAdapter in the debug tab, and prefillDefaultFormCDT becoming prefillDefaultFromCDT in the main tab. All of these are local or private, so no callers outside their files should need changes. There is no behaviour to test, but a check that setEnvCmd still comes out the same in coverage and non-coverage modes would confirm nothing moved.